The gift wall entry on the Me tab needs to reliably open the signed-in user's own gift wall. On that wall, tapping one of the user's own gifts in the suit view must not offer to give it. Offering to send a gift to yourself is confusing and looks broken.

The Me tab's list has a row of tab shortcuts, and one of them leads to GiftWallActivity. Which wall opens depends on the "uid" extra in the started intent. If that extra is missing or wrong, the wall probably falls back to another user or loads nothing. The gift wall's click handling also probably treats every gift the same. It likely pops a give dialog even when the wall's owner is the viewer. I need to check both paths in the activity and its adapters, and decide whether the wall is "own" by comparing the uid against the signed-in account.

The test should sign in through ChatUsers and open the Me tab. It then clicks the shortcut at position 5 inside row 3. It should assert that the started intent carries the signed-in uid, and then build the wall from that intent. After the requests settle, it switches to the suit view via tv_gift_suit, lays out rv_list, and taps the first gift. No dialog may appear.